The getters for the Chinese numeral tables in UtilCharacter (lowercase and uppercase digits 0-9, and the unit characters) allocate a fresh copy of the array on every call. Code that looks these tables up often pays for that allocation each time. The getters should hand back the existing tables without copying.

Right now getChineseNumericLowerCase, getChineseNumericUpperCase, getChineseUnitsLowerCase and getChineseUnitsUpperCase each return clone() of their backing Character[] constant. That keeps callers away from the stored arrays, but every call makes a new array. Number-formatting code probably calls these repeatedly, so the copies add up. I'll make all four return the constants directly. I'm not keeping clone() in only some of them, so the four stay consistent.

Dropping the copy means every caller now shares one array. Before this goes in I still need to check each call site and make sure none of them writes into the returned array, for example by sorting it or assigning an element. Any caller that needs its own copy should make one itself, and the javadoc should probably say the array is shared. For tests, I'd check that each getter returns the expected characters in order, and that two calls return the same instance.